Several Robolectric test classes (prayer requests, daily verses, quotes, reading plans) each carry their own copy of the same device helpers. Each has an identical private network toggle and the same teardown that closes the activity, stops the stub server and drains the main looper, and two also share a Room table wipe. The copies can drift apart, and the looper drain matters: a missed post at a test's end leaves Compose unable to idle in later tests. These helpers should live once and be shared.

Right now PrayerRequestTest has a private network(online) that looks up the ConnectivityManager from its context. It builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when online, and sets that on the active network. Its tearDown calls scenario?.close(), server.stop(), then shadowOf(Looper.getMainLooper()).idle(). DailyVerseTest, QuotesTest and ReadingPlansTest repeat this almost word for word. QuotesTest and ReadingPlansTest also clear the Room tables on a background thread and join it, because Room refuses clearAllTables on the main thread. The last idle is the fragile part. Robolectric drops whatever is still queued on the main looper when a test ends, and a dropped apply-notification post from Compose's main dispatcher leaves every later test in the JVM unable to idle. That reasoning deserves one documented home, not four comments.

I'll move these into top-level functions in the test package. network(online) takes its context from ApplicationProvider, so it needs no test instance. emptyRoomTables() keeps the thread-and-join approach. closeApp(scenario, server) takes a nullable scenario and a nullable server, so a test whose setup failed early can still tear down. The order stays close, stop, then idle, so posts from closing get drained. Each class keeps its @After and delegates to the shared function. Callers of network() keep the same name and argument, so test bodies don't change. The imports for ConnectivityManager, NetworkCapabilities, Looper and ShadowNetworkCapabilities drop out where they are no longer used. QuotesTest still imports Looper, so it probably uses it elsewhere. The existing suites passing unchanged is the check.